The favourites news adapter's diff callback does not implement DiffUtil's item and content comparison methods under their real names, so the adapter cannot compile against the library. It should supply both comparisons properly so the favourites list builds and updates correctly.

FavorNewsAdapter extends ListAdapter with a companion DIFF_CALLBACK that subclasses DiffUtil.ItemCallback<FavorNews>. Its two overrides are named `a` and `b`, which are unclear names. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so `override` has nothing to bind to. The callback then leaves both abstract methods unimplemented, and ListAdapter cannot diff lists. The sibling SmallNewsAdapter has the same problem with its callback and is being fixed the same way. I am keeping the bodies exactly as they are. Identity stays plain equality. Contents compare Items via getContentSame and Separators on desc, and mixed kinds fall back to equality. Only the names change, so the method signatures match the library's abstract members.

Other ListAdapter calls in this file that might use similarly unclear names still need a look. A test should pin down the diff semantics. Two Items with the same content should count as unchanged. Two Separators with the same desc should match even if other fields differ. An Item compared with a Separator should count as different.